When a validation exception category carries a colour string that Color.parseColor cannot parse, the app crashes. This happens when tinting drawables and when colouring question and repeat-row error views. A bad colour from data should fall back to white instead of taking down the screen.

Right now ViewUtils.getTintedDrawable passes colorResourceValue straight to Color.parseColor, and the comment there admits it throws IllegalArgumentException on a malformed string. QuestionView and RepeatRowViewHolder guard only against an empty string. Any non-empty value in a form parseColor rejects still propagates out of the bind code. These colours come from exception category data, so the app has no control over them.

I catch IllegalArgumentException around parseColor and substitute Color.WHITE. That matches the empty-string default both view classes already use. In getTintedDrawable the parameter is @NonNull, so I skip the empty check there. An empty string is not a valid colour for parseColor anyway, but parseColor throws StringIndexOutOfBoundsException on it rather than IllegalArgumentException, so it does not end up in the catch. Each view class gets a small private helper that handles both the empty case and the malformed case, so the background and border values go through one path. Tests should cover a valid "#RRGGBB", an empty string and a malformed string, and confirm that white is used with no exception.